The sharing-mode creation screen reads its "extra_group_mode" extra through the class-typed Bundle lookup, which only exists from API 33. On older Android versions, opening this screen fails. It should read the group mode correctly on every supported API level.

Today CreateSharingModeActivity reads the BeatsDevice.SharingMode extra from the launching intent's extras with getSerializable(key, Class). That two-argument overload exists only from API 33, so on an older device the call probably fails at runtime. When extras is null, groupMode is null and the view model is left alone. The same problem affects other screens and receivers that use the typed getSerializable and getParcelableExtra lookups, and they need the same handling.

I'll keep the typed call on SDK_INT >= 33 so newer builds keep the type check. Below 33, I'll use the one-argument getSerializable and cast the result to SharingMode. Dropping the typed call everywhere would also work, but it would bring back the deprecated path on newer releases. Null extras still give null, and a missing key still gives null, which skips the view model setup. This needs android.os.Build imported. A test should launch the screen on an API level below 33 and on 33 or above, with and without the extra, and check that the mode reaches the view model.